The key-based operations on the search-content temp table do not work. Looking up, reading, updating or deleting a row for a given login either finds nothing or touches the wrong row, because the lookup does not match on the login that callers set. The related Maileva status detail mapper has the same kind of mismatch for its own key. Both should find their rows by the key callers actually provide. Separately, each call leaves a prepared statement open, which leaks database resources over time. Every statement should be released when its call ends, including on failure.

Today every key-based method in SearchContentTemp (exists, read, update and delete) builds SQL that filters on id_job, but binds this.login as a string to that placeholder. The class treats login as the key: read only needs login set beforehand, then fills login and id_job from the row. So a caller who sets a login and asks whether the row exists is really asking whether some row has an id_job equal to that login string. Depending on how the driver coerces the string, this either fails or matches nothing. The WHERE column and the bound value disagree, and the bound value is the right one.

I could instead bind this.id_job against the id_job column. But then read would need id_job set in advance, and read exists to fetch id_job from a login. The intended key is clearly login, so I change the WHERE column to login in exists, read, update and delete. The update still sets login and id_job and then filters on login, so in practice it rewrites id_job for that login. The methods that take a caller-supplied condition, and add, keep their SQL as it is.

The second problem is that none of these methods closes its PreparedStatement. Each call leaks one, and if executeQuery or executeUpdate throws, the statement is never released at all. I wrap the work after prepareStatement in try/finally and close the statement in the finally block. That covers exists, both read variants, add, update, the conditional update, delete and the conditional delete. I do not switch to try-with-resources. The explicit try/finally keeps the change small and matches how the file is already written, though it probably works on the project's Java level too.

Edge cases: in exists, the method returns from inside the try, so the finally still runs and closes the statement. The ResultSet is not closed explicitly there, but closing its statement closes it under JDBC. In the read methods, rs.close() stays inside the try after the fetch. If the fetch throws, the ResultSet is released when the statement closes. If more than one row shares a login, read still takes the first row, which is unchanged behaviour.

Other parts change with this. MailevaStatusDetail has the same bug the other way round. Its exists, read, update and delete filter on id_maileva_status, but the record is keyed by id_job. Those queries move to id_job. That file already seems to bind its key in a way that fits id_job, but I still need to check how it prepares and closes its statements. Callers of either class are probably fine, because they already set the key the methods bind. It is still worth checking whether any caller relied on the old, wrong matching.

A test should use values where the two columns differ, so a wrong WHERE column cannot pass by accident. For the status detail, I want two rows whose job id and status id are swapped, for example job 3 with status 2 and job 2 with status 3. Then reading by job 3 must return status 2. An update must change only that row. Deleting job 2 must leave job 3 in place. For the search content, I add a row for a login, then check that exists and read find it by login alone and return the stored id_job. An update to a new id_job must be visible on the next read, and after delete, exists must be false.